The app now has two simple screens, the third tab page and the contractual banks list, but the dependency graph does not know about either fragment. When Android attaches them, the fragment injector finds no factory for their classes, so their fields are never filled and the screens cannot work. Both fragments should be injectable the same way as the other screens, using the same kind of plain-page setup. Existing screens must keep their current factories; none of them should start receiving a different one.

Today `AppComponent` creates a set of providers in its constructor and registers them in `buildActivityInjector`, which builds a map from fragment `Class` objects to providers. The map is sized for 71 entries through `F9.g_2.h(71, "expectedSize")` and `new H.d_2(71)`, with one `h` call per class. `SwitchingProvider` is the provider kind that accepts new indices. Its highest explicit case is 28. Index 29, and any other value outside 0 to 28, falls through to the `default` branch and gets `ActivityInjectorFactory(component.self, 17)`. The comment in `SwitchingProvider` warns that using index 30 without first giving 29 its own case would make both share that default factory silently. A wrong index yields a factory instead of failing.

The two new fragments, `ThirdTabFragment` and `ContractualBanksFragment`, have no map entry, so the injector has nothing to give them. Because both are plain pages with the same needs, I plan one new field, `pageFragmentSubcomponentBuilderProvider`, built as `new SwitchingProvider(this, 30)`, and register both classes against it. I considered giving each fragment its own index, 30 and 31. That would only duplicate a factory for no benefit. Keys still have to be distinct `Class` objects, and they are, since the two entries share only the value. Sharing one provider also matches how the map already treats providers as plain values.

The key decision is what index 30 resolves to. If I only added the field, 30 would drop into `default` and quietly receive the factory meant for 29, which is exactly the trap the comment describes. So `SwitchingProvider` gets an explicit `case 30` returning `AuthInjectorFactory(component.self, 11)`. Its comment should then say that 29 and values outside 0 to 30 reach `default`, and stop telling readers to act before using 30. The older comment suggested giving 29 its own case first. Giving 30 an explicit case avoids the sharing on its own, so I leave 29's routing as it is. In `AppComponent`, the index-rule comment must now say that `SwitchingProvider` uses 0 to 30, while `ObjectProvider` stays at 0 to 29. I'll add a short note at the construction site saying that the two pages share index 30.

The map size has to go from 71 to 73 in both the `expectedSize` check and the `H.d_2` constructor. The existing comment says the count must also change "in the builder", so I need to find and update that other place too. The new `h` calls go right after the `LocationInfoFragment` entry, keeping the order of the field declarations. I also need the two imports. The fragment classes themselves, and whatever factory index 11 builds, still need a look to confirm they are wired up elsewhere.

A test should build the injector map and check that it holds exactly 73 entries. Both fragment classes should map to the same provider instance. Calling `get()` on that provider should return an `AuthInjectorFactory` and not the default `ActivityInjectorFactory`. Instantiating and injecting each fragment should populate its fields. Every previously registered class should still resolve to the provider it had before.